A general Contact search in the demo address book adapter returns each matching person twice: once from the Contact query, which covers every Contact subtype, and again from the separate Person query. Each person should appear and be counted once, while companies and other non-person contacts still come back.

Right now the criteria's subtype picks the entity queried. For a plain Contact search, the primary query covers Contact and all its subtypes, persons included, and its only restrictions are the AB prefix and the criteria's own. The Person query further down then returns those persons again, so they are duplicated in the result and in any count. I want the Person query to stay the single source of persons. So when resultType equals Contact.TYPE, I add a NOT IN restriction on the subtype column, keyed by Contact.SUBTYPE_DYNPROP for Contact.TYPE, against searchCriteria.getAvailableSubtypes(personType()). That excludes Person and, probably, its subtypes. Dropping the Person query instead would lose whatever it does specially for persons, so I keep it and trim the general one.

The restriction goes after addCriteria, so it sits on top of the AB prefix and the criteria restrictions. Searches for a specific subtype, Person or not, are left alone. The sibling adapter needs the same guard, and its comment should say persons are left to the Person query. A test should show that a Contact search matching one person returns it exactly once, that a matching company still appears, and that a Person-typed search is unchanged.